When a bot sends a drop-down widget in the chat, the visitor gets a plain operator text row instead of a field they can pick from, so they have no way to answer it. The chat should show the drop-down like the other bot widgets: its placeholder in the field, its options in a dialog when the field is tapped, and the chosen option sent as the visitor's answer once submitted, with the dialog closing afterwards. Bots that ask for a choice this way currently stall the conversation, so this needs to work.

Today the messages adapter picks a view type from the message's type, and for widgets it knows single and multiple select, name, e-mail, web address, like rating and the phrases display card. `Message.Type.WidgetInputDropdown` is not among them, so it falls through to the default and gets an operator text row. The bot's question still shows, but the input card is dropped. There is already a `MessagesWidgetDropDownViewHolder` and probably a `siq_item_widget_dropdown` layout it inflates. The adapter simply never creates it.

The fix is to route the drop-down type to that holder, the same way the other widgets are routed. I'll add a new view type constant after the phrases one and a branch in `onCreateViewHolder`. That branch builds the holder with the same arguments the like-rating and phrases holders get: the operator side flag, `widgetListener` and `itemClickListener`. I'd rather reuse the holder than render the options some other way in the text row. The holder already owns the field, the dialog and the submit path. Its answer should reach `widgetListener` like the other widgets' answers do, though that still needs a look. I'll also extend the adapter's doc comment to list drop-down among the widget types.

While wiring it, I noticed the holder's `render` passes `message.getMessage()` to `setFormattedTextToTextView`. The row's text should be the bot's content, so I'll switch it to `message.getContent()`. I'm inferring that `getContent()` is what the question text means here. The test's assertions on the sent answer won't catch it, but the bubble showing the wrong thing would be a bug as soon as the row appears.

Edge cases worth watching: if the push carries an input card without options, the dialog would open empty. I won't handle that specially now. If the visitor submits with nothing picked, the holder presumably does nothing, and that is not something I'm changing. The `value` in the answer is itself a JSON string holding an array of `{value, label}` objects, so the test should compare it parsed, not as raw text, to avoid key-order brittleness.

The screen test should push a bot widget whose `input_card` is of type `drop-down`, with a placeholder and two options. It then checks the following:
- The dropdown parent becomes visible and shows the placeholder.
- Clicking the field opens an `AlertDialog`, whose recycler lists "Basic" and "Pro". I have to measure and lay out the decor view so the RecyclerView actually attaches children under Robolectric.
- Picking "Pro" and pressing submit sends a message with text "Pro".
- The dialog is no longer showing.
- The `responded_message` has type `drop-down` and a value that parses to the single picked option.
- "Pro" ends up as the last shown text.

I'll also update the class comment listing the covered widgets.